The test host keeps pointing at the old, destroyed instance when a screen recreates itself. Taps and checks then land on a dead activity. The task list should follow the recreated screen, so tests can keep driving whatever is actually on screen.

Right now `settle()` idles the main looper and then loops while the task is non-empty. On each pass it looks at `current()`, answers new permission requests, opens started screens and drops finished ones. A screen that goes through `recreate()` ends up destroyed but not finishing. None of those branches cover that state, so the stale instance stays on top of `task`.

When I see `isDestroyed() && !isFinishing()`, I swap the top entry for the new instance and `continue`. That way the fresh activity gets the same permission and start handling on the next pass. Checking `isFinishing()` keeps genuinely finished screens on the existing drop path. The new instance probably lives in the shadow's private `controller` field. Reading it through `ReflectionHelpers` avoids building a second controller that would not match the real recreated one. A test should recreate a screen and assert that `current()` is a different, live instance that taps still reach.